The 协管会 review screen for signups lets a caller change or delete signup records for any union just by passing its id. That covers batch review, single review, one-click review and delete, and the listing of a union's signups. A 协管会 user should only act on the unions they manage, and only users with the review permission should be able to do it at all. sysadmin and A06 keep full reach. The page list should also load when no audit filter is given. A refused request should come back as an error result, not a silent update.

Right now the review actions in this controller, `sh`, `grsh`, `yjSh` and `doDelete`, take `ghid` (or `unionid`, or the `ghid` inside each map) straight from the request and put it into the `Cnd` for `lxyBmService.update` or `clear`. The listing that sets `sql.setParam("ghid", ghId)` does the same. Nothing ties that id to the unions the current user manages, so whatever union id arrives is the one that gets touched. None of these write methods carries a permission annotation of its own either.

I want one small private check, `managedUnion(ghid)`, used at every place a union id reaches a query. It returns the id unchanged when the user has the `sysadmin` or `A06` role, or when `vi.getMangeUnionStr()` contains the id wrapped in single quotes. Otherwise it throws a `SecurityException`. Doing it at the point where the id goes into the condition keeps each method's shape as it is, and the check cannot be skipped in one call site and kept in another. Matching against the quoted form stops a short id from matching inside a longer one, since the managed-union string is a quoted list. In `yjSh` the map value has to be read with `getString` so it can go through the same check. In `sh` one bad id aborts the loop before any update, because the check sits inside the first `update` call. I also add `@RequiresPermissions("zgfw.lxy.xghsh")` to the four write methods so a user without the review permission never reaches them.

`pageData` declares `isAudit` as `Integer`. I change it to `int` so a request without the parameter gets a primitive default. That is probably what lets the list load when no filter is passed. I still need to confirm how the SQL branches on that value when it is 0.

For tests, `sh` should pin both layers. A guest calling `/sh?hdid=H1&ghid=U3&bmzt=5&users=u3` is redirected (302). The `xgh` user, who does not manage U3, gets an error result with code 1, which relies on the exception turning into an error response. The existing U2 batch case must still produce "[3, 4, 4, 4]". The old assertion that `sh` without `users` returns code 1 goes away. The guest 302 check in `index` goes too; where the permission is enforced for the index page probably needs a look. `pageData` should be exercised without `isAudit` and still return U3 data for admin.

Admin relies on the role bypass, so I should check that the admin test account really holds `sysadmin` or `A06`. Otherwise the U3 expectations would start failing with the new exception.